On the "My subscriptions" page, when a tab such as authors has nothing subscribed, the empty state's add button never shows the title the server sends (for example "去添加作者"), and tapping it does not open the server-supplied link. It should show that title and open the link.

Today createRetryView in MySubscripWrapper inflates the retry layout and assigns retryWrapper, retryView (from space_item) and labelView. The fields addSubscriptionView and titleView are declared but never set from that layout, so they stay null. Whatever code fills in the "more" title and link from the mine_list response probably writes to titleView and attaches a click to addSubscriptionView. With both null, that work never reaches the screen. I still need to check whether that code null-checks or throws. The smallest fix is to look up add_subscription_wrapper and add_subscription_title in the same inflated view, next to the other lookups. I prefer that to searching for these views later on each show, because the Javadoc already presents createRetryView as where these fields are set, and I'll update it to list the two new ones.

For testing, I'll stub an empty author tab whose list carries more.title "去添加作者" and a web link. The test waits for the retry state, checks that the title text is visible, then taps it. It should confirm that the next started activity is AdDetailActivity, which shows the title is bound and the click is wired to the link handler.